The password re-authentication dialog no longer compiles against the updated settings and view-model APIs. It should read the last signed-in user and observe the login result through their current accessors, so the dialog again checks the password and reports success as before.

Right now the dialog's OK handler shows the verifying state, reads `GlobalSettings.getInstance().lastUser`, and calls `viewModel.login` with the password field text only when a user is present. In `onCreate` it observes `viewModel.getLoginResult()` and calls `notifySuccess()`. Both accessors have changed shape. `GlobalSettings` now exposes the last user through an explicit `getLastUser()`, matching `getPreferredReaderType()` elsewhere. The view model exposes `loginResult` as a property rather than a getter. So these two call sites have to follow.

I am only updating the call sites, not adding adapters back on the other classes, because other screens are already moving to the same forms. The null check on the user stays as it is, so a missing user still leaves the dialog in the verifying state. A test should confirm that a valid password still triggers `notifySuccess()` through the observer. It should also confirm that login is called with the stored user and the typed password.